Settings screens such as the door sensor warning take the device's Nuki id from `isPending()`. That name reads like a pending-state check, not an id lookup. The id stored by the fragment and passed to the cancelable progress dialog should clearly be the device's actual Nuki id.

Right now the fragment looks up the authorization with `AuthorizationStore.getById` and then fills its `nukiId` field from `door.isPending()`. It does the same in `showProgress`, where that value becomes the last argument of `CancelableProgressDialog.showCancelable`. The name `isPending` suggests a state query, so it is unclear whether the value is really the device id. At best the code is misleading. At worst the dialog's cancel path gets the wrong device. The authorization already has `getNukiId()`, which says exactly what these call sites mean, so I use it in both places. I am not adding a new accessor or renaming `isPending`, since its other uses still need a look first.

The same pattern appears in the opener strike delay and duration fragments, the battery type fragments, opener configuration, `DeviceSettingsFragment`, `DoorAdminFragment` and night mode, including some log messages. I update all of them together so the id source stays consistent. The `securityPin` fallback to `accelerationValues()` is a separate matter and stays as it is here. A test should check that a fragment created with a "nukiId" argument stores the authorization's `getNukiId()` value and passes that same value to the progress dialog.